Inside the request-parameter builder of the MeiRong activity model, the cached location is held in variables with meaningless names (`b`, `strings`). This makes the latitude/longitude handling hard to read. Give them descriptive names, and leave the request contents and behaviour exactly as they are.

The `getParams()` override reads the cached location string through `CacheTools.getLoaction(mContext)` and keeps it in `b`. It splits that string on commas into `strings`. If fewer than two parts come back, it sends type, city and assort with no coordinates. Otherwise it puts `strings[1]` as longitude and `strings[0]` as latitude. The names give no hint that the string is "latitude,longitude" or which index is which, so a reader has to work that out from the put calls. I'm renaming `b` to `location` and `strings` to `laLo`. The second name carries the latitude-then-longitude order, which matches index 0 feeding latitude and index 1 feeding longitude.

This is purely a rename. The `length < 2` check, the index mapping and every JSON key stay the same, so request bodies should not change. I'm not fixing the `getLoaction` spelling because that method belongs to `CacheTools` and has other callers. The same kind of cleanup is going into several sibling model classes. A test here would only need to confirm that the generated params are unchanged for an empty location string and for a two-part location string.